In the DisplayHolderCh007 view holder, the four horizontal lists (rvCh0071 through rvCh0074) each pass their item-touch handler to a RecyclerView method with the unclear name `q`. It is not obvious what that call does, and it does not read as the public RecyclerView API. The intent is that touching items in each of the four lists should reach the corresponding closure, so taps log analytics with the header title, subtitle, background colour, position and source name. The registration should use the standard, readable RecyclerView call so the code is clear and behaves as intended.

Each of setFirstLayout, setSecondLayout, setThirdLayout and setFourthLayout fills its adapter with addItems. At the end it calls `q` on its RecyclerView binding, passing a DisplayHolderCh007Set…LayoutClosure3 instance. That instance holds titleText, the holder itself, headerBgColor, headerSubtitle, headerTitle, position, analytics and sourceName. The name `q` says nothing about what the call does. Given what the closure carries, it is probably meant to be a touch listener that reacts to taps on list items and reports them through FirebaseAnalytics.

The fix I'm going with is to call addOnItemTouchListener on rvCh0071 through rvCh0074 and keep the closure arguments as they are. That names the real RecyclerView API and makes the intent plain at the call site. I'm not adding a wrapper or extension function, because that would just bring the indirection back under a different name. It also relies on each closure class implementing RecyclerView.OnItemTouchListener. I still need to check that in those classes, and if one doesn't, it has to be changed to implement that interface, or this won't compile.

One edge case matters. addOnItemTouchListener adds to a list of listeners; it doesn't replace the existing one. If a holder is rebound and these set…Layout methods run again, each bind stacks one more listener on the same RecyclerView, and a single tap could then log analytics several times. Whether that happens depends on how often these methods run per holder, which I need to check in the bind path. If they run on every bind, the old listener should be removed or tracked. I'm not changing that here, but it's worth following up.

Other places probably need the same rename. Other holders or the closure classes may use the same unclear method names, and they should be checked and updated together. For tests, I'd bind a holder and confirm each of the four RecyclerViews has exactly one item-touch listener registered. I'd also send a tap to a list item and check that the analytics call carries the header title, subtitle, colour, position and source name. A rebind test would show whether listeners pile up.